The same bridge callback events have different names in different callback classes: the no-argument acknowledgement, the success/error map answer and the end signal are each called something else. I want one consistent set of names on every callback, so that reading or implementing one does not mean relearning the others.

In SoftwareUpdateCallback, the no-argument onSuccess() clears owner.updating and passes the bridge to target.onBridgeChanged. onStateUpdate(Map, List) only builds a log string and calls ViewUtils.noOpD. onCancel() does nothing. Elsewhere the same three events are called onLoaded or onStateUpdate for the answer, and onFinished or onCancel for the end. The no-argument onSuccess is really an acknowledgement, so "success" is misleading.

The CompletionCallback interface is getting onPending(), onSuccess(Map, List) and onCompleted(). Because every method carries @Override, this class has to follow the interface or it will not compile, so renaming is the only option. Each body stays exactly as it is. The log text still says "onStateUpdate", which is harmless and not worth touching now. Every other implementer and caller, including the dispatchers that call onSuccess(), probably needs the same sweep. A test should check three things: onPending resets updating and notifies the target, onSuccess only logs, and onCompleted does nothing.